Calling getPropTestOpFunctional() on an instance where propTestOpFunctional has no value currently throws a NullPointerException instead of returning. The getter should behave as it already does for a value that cannot be viewed as Thing: log the warning and return null, so callers can treat "unset" as a normal case.

The getter asks getPropertyValue for the RDFNode behind Vocabulary.propTestOpFunctional and immediately calls canAs(Thing.class) on it. When the property is unset, getPropertyValue probably returns null, so the canAs call dereferences null and throws before reaching the fallback. The warn-and-return-null path only covers a value that exists but cannot be viewed as Thing, and the comment says just that. I'll guard the canAs check with hlp != null so the missing-value case falls through to the same log.warn and return null, and I'll reword the comment to cover both cases.

I'm reusing that existing path on purpose. Returning early on null without logging would be quieter, but it would add a second exit that behaves differently from the conversion failure. The warning text stays as it is, even though it talks about conversion. I still need to check whether the other generated getters in this class make the same unguarded canAs call. A test should cover an instance with no value for the property (null back, no exception), one with a valid Thing (that Thing back), and one whose value cannot be viewed as Thing (null back).